The generated view binding classes for our dialogs and fragments, including the file-save dialog, find their child views through a helper from the Glide image-loading package whose name, c_2.i, is unclear. View lookup should not depend on an image library's internals. We want every binding to use the view binding library's own child-view lookup, so the bindings stay readable and keep working if Glide changes. Binding behaviour, including missing-view handling, should not change.

In DialogFileSaveBinding, bind() walks a labeled missingId block. For each view, it sets id to an R.id constant such as encoding_button_group, mp3Button, rename_text_input_exittext, text_field or wavButton. It calls c_2.i(rootView, id), casts the result, and breaks out of the block if the result is null. The lookup is the only problem. c_2 is imported from com.bumptech.glide, and its purpose is unclear. Binding code has no reason to depend on an image-loading library.

The clean fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper generated bindings normally use, and the file already imports androidx.viewbinding.ViewBinding. I keep the casts, the ids, their order and the null checks exactly as they are, so the first missing view still ends the block the same way. The same swap is needed in every binding class: DialogRename, DialogCategory, ChooseStorageDialog, DialogProgress, DialogImportAudio, FragmentGoogleSignIn, FragmentFileDetails and probably others. FragmentFileDetailsBinding assigns the result without a cast. That compiles only because findChildViewById is generic over View. I still need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings. I also need to grep for any remaining c_2 imports, because a leftover one would break the build if the Glide helper goes away.

A test should inflate the file-save layout, bind it, and assert that all five fields are non-null. It should also bind a root that lacks one of these ids and check that binding still fails, reporting the first missing view by its resource name.